In the photo cover mode of the pad cover editor, several things go wrong. The add-text button appears or disappears depending on whether the edit panel is currently showing, not on whether a photo has actually been picked. When a photo cover is built, only the older caption type is stretched to the 3-second photo duration, so newer-style captions keep their old time ranges and may not show across the whole cover. Tapping a newer-style caption to edit it can also leave an older caption still marked as current. All captions should behave consistently on a photo cover.

Right now `setBtnBg` in photo mode shows `btn_add_text` only when `mLlCoverEdit` is visible. That ties the button to UI state instead of data. Whenever the edit panel is hidden while a photo is chosen, the button vanishes. The fact that matters is whether `mCoverInfo` has a photo path, so I'll check `TextUtils.isEmpty(mCoverInfo.getPhotoPath())`. I'll update the doc comment to match. I should probably confirm that `mCoverInfo` is never null when STATUE_PHOTO is passed.

In the photo-cover build, the code adds the image scene, calls `DataManager.loadPreview`, and only then sets `mDuration = 3000`. Afterwards it loops over `getWordList()` to stretch the old `WordInfo` captions. The `WordInfoExt` entries from `getWordNewList()` are left with whatever timeline they had. I'll set `mDuration` first and call `setTimeline(0, mDuration)` on each ext caption. Then I'll call `loadPreview`, so the preview is built with the corrected ranges. I'm moving `loadPreview` rather than re-running it after the fix, which avoids building twice. The existing loop over old captions stays after `loadPreview`. I'm not reordering that loop here.

In the touch handler, hitting an ext caption sets `mCurrentExtInfo` and calls `mDragHandler.edit(i, 3002)`, but `mCurrentInfo` is left over from an earlier selection. Whatever later looks at `mCurrentInfo` could then act on the wrong caption. I'll clear it to null there. The code that reads `mCurrentInfo` still needs a look for null handling.

Tests should check three things. The add-text button is visible in photo mode with a photo chosen even while the edit panel is hidden. Ext captions span 0 to 3000 ms after a photo cover is built. Selecting an ext caption leaves `mCurrentInfo` null.